The calendar protobuf message classes use meaningless parameter names like `i`, `z`, `j`, `str` and `byteString` on their accessors and setters. That makes them hard to read. Rename these parameters to describe what they are (an index or a value) so the code reads clearly. Behaviour must not change.

In the calendar events response class, `getEvents(int i)` and `getEventsOrBuilder(int i)` take a position and pass it to `this.events_.get(i)`, casting the result to `GdiCalendar$CalendarEvent` or `GdiCalendar$CalendarEventOrBuilder`. The name `i` tells a reader nothing. The sibling calendar classes have the same problem across their setters and list helpers. The rename is purely cosmetic. I'm calling these two parameters `index`, matching the list-position convention I'm using for `addAttendees`, `removeAttendees` and `setReminderTimeInSecs` in the sibling classes. Scalar and string setters in the calendar event class take `value` instead.

Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. I don't change the method bodies beyond swapping the identifier, and I keep the casts, return types and `events_` field as they are. There's no new logic to test. A compile check plus the existing calendar serialization or lookup tests, if present, should confirm that `getEvents` still returns the element at the given position.